The payment sign-in screen needs three fixes. Today it probably freezes while it waits for the sign-in answer. Its payment calls and the bank-choice link it hands on still use plain http. If the billing service drops out partway through a top-up, the user is not clearly told.

What we want:
- The screen stays usable while the server answers, then moves on as before.
- Every payment request, and the chooseBank link passed to the next screen, uses https.
- When the connection is lost after sign-in, the screen shows "连接超时！请重试！".

Users on slow or flaky networks currently see a hung or silent payment screen.

The profile-route test in PaymentTest relies on the login helper, which signs in with "654321" and takes whatever activity starts next. Because of that, it cannot tell a background sign-in from one done on the main thread. I want the test to prove the screen is free while the answer is pending. To do that, I hold "/UniversalPay/user/login.json" behind a CountDownLatch with AccountApi.hold. Then I start LotteryLogin myself, fill in should_money_et and click lotteryLogin_confirm. At that point nextStarted() should return null: the click has come back and nothing has opened yet. After releasing the latch, started() should produce the UserInfoActivity intent, and the rest of the test stays as it is. UserCentreTest gets the same pattern around the profile save, and CashOutAndInfoTest around the info item load.

For transport, the top-up test that expects "支付成功，订单号" gets httpsOnly() before the confirm click. I put it after the activity is started and the password typed, so it only constrains the requests the confirm button makes. The chooseBank href expectation becomes https with the same query string. That probably means the URL built in the payment screen needs its scheme changed too. LotteryUserMain is moving its account and detail URLs to https in the same way. Other payment screens still need a look for leftover http endpoints.

The new failure test signs in "10001" and holds "/pafgpay/pay_signature.json" on a latch that is never released, so the signature step hangs. It waits up to 5000 ms for exactly one row in the "orders" store. That proves the sign-in and order creation went through before the cut. It then stops the server and expects the alert "连接超时！请重试！". The tricky part is that the request is already in flight when the server disappears. The screen has to turn that dropped connection into the timeout message, not swallow it or crash, and the error probably has to reach the UI thread to raise the alert. I deliberately cut after the order exists rather than before sign-in, because that is the case where a user has committed and would otherwise get no feedback.

Alongside this, balances are moving from integer division to cent precision (BigDecimal in LotteryUserMain). That is why fixtures elsewhere now expect values like 155.5. It does not touch the assertions here, except that the deposit check stays at 3550 + 5000.